The field on the game object that holds which screen the game is on (title, playing, the white transition frame, menus and so on) is called `selectedRow`. That name suggests a list row, not the current screen. The field holding the state that `setState` queues for the next frame is called `flags`, and it holds no flags at all. Anyone reading paint, the menu code or the tests gets misled by these names. Both should be renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

Today the game object has a public int `selectedRow`, and `paint` switches on it. Case 0 runs the title and case 2 runs gameplay. Case 14 fills the view with white and then copies `game.flags` into `selectedRow`. Case 15 and the others handle menus and panels. `setState` sets `selectedRow` to 14 and stores the target in `flags`, so the new state takes effect on the next frame. Every menu builder (options, pause, level select, main, help, sound) ends by setting `selectedRow` to 15. `updateMenu` checks for 16 to blink the cell, and checks for anything other than 15 to turn the 0x800 key bit into plain 0x400. `updateGame` and `updatePlaying` gate on 2.

Neither name matches how the field is used. `selectedRow` never indexes a row; the `ItemList` tracks its own selection, which the tests read through `list.selectedValue()`. A reader seeing `game.selectedRow == 16` next to `game.list` will assume a row index. `flags` sits next to `flagBits`, which really is a key bitmask, and that invites confusion between the two. I'll rename them to `screen` and `nextScreen`. That pairing makes the handoff in case 14 read naturally: screen becomes nextScreen.

I thought about going further and giving the magic numbers (0, 2, 3, 10, 14, 15, 16) named constants, or turning the state into an enum. That would be clearer still, but it touches every comparison and the tests' literal asserts. It also means deciding what each number means, which I haven't checked for all of them. A plain rename is mechanical and keeps the diff reviewable, so constants can come later. I'm also leaving the separate `state` field on the game object alone. It isn't the same thing, and its meaning still needs a look.

Everything else that uses these fields has to change with them. The declarations in the game class become `public int screen` and `int nextScreen=0`. In the canvas, every read and write of `selectedRow` and `flags` gets the new name, and the comment in `setState` should say that paint copies nextScreen into screen. Outside the canvas, the `Phone` test helper loops until the screen is 2. `JobsTest` and `GameCanvasTest` assert on the old names. I also need to search the project for any other use, because a missed one would fail to compile, and that is at least a loud failure.

For edge cases, the rename must not change the order of operations in `paint`. Case 0 calls `resumeFromInput` and then draws the title only if the screen is still 0. Case 2 calls `updateGame` and renders only if play continues. Both re-checks must stay as they are, just renamed. The initial value of `nextScreen` stays 0, as `flags` was. I also need to keep the comparison in `updateMenu` as `!= 15` and the other checks exactly as they are; the rename must touch only names.

The existing tests are the right guard, since they walk the real state machine. They check the title then menu going to 0 then 15, and starting a stage going to screen 10 and then 2 after the intro. Pause goes to 15 and back to 2. The high-score entry reaches 16 and then returns to 0. A game-over timeout lands on 3, and after the last stage `nextScreen` is 0. If all of these pass with only the names changed, the rename kept behaviour intact.